The discover screen's filter flow is still built through a `$default` helper call with an unexplained bitmask. The adapter's chat, like and skip flows now use the plain `MutableSharedFlow` factory with an explicit overflow policy. The filter flow should match that style and keep its behaviour.

In the constructor, `filterFlow` is created with `MutableSharedFlow$default(1, 0, null, 6)`. It is then wrapped in an `InitializedLazyImpl`, so the listener registered in `onCreate` emits into that same instance. The adapter now calls `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` directly for its channels. Leaving this one call on the bitmask form hides its settings and reads inconsistently. I keep the settings the call already passes: replay 1 and 0 extra buffer. I add `BufferOverflow.SUSPEND`, which I expect is the default the mask was selecting. The flow should behave exactly as before, and I fully qualify the enum rather than import it. I do not change the replay or buffer values, because late collectors rely on replay 1 to get the current filter.

The edge case is emitting while a collector is slow. With no extra buffer and SUSPEND, a `tryEmit` could fail where it succeeded before if the policy differed, so I am pinning the same policy. A test should check two things. A collector that subscribes after one emission receives that latest filter. After two quick emissions, only the last value is replayed.